The thumbnail code around the adapter and its background decoding task is full of raw types, unchecked casts and magic numbers. BitmapWorkerTask uses an untyped AsyncTask and WeakReference, so every parameter and result is cast by hand, and the adapter passes hand-built Integer arrays and hard-coded API levels. I want this code type-safe and readable, with no change in behaviour, so the compiler catches mistakes instead of runtime casts.

At present BitmapWorkerTask extends raw AsyncTask and holds a raw WeakReference. doInBackground takes Object varargs and casts them to Integer[]. onPostExecute takes an Object and casts it to Bitmap, and showBitmap casts the referent to ImageView. On the adapter side, loadBitmap builds new Integer[]{resId} and qualifies the receiver as ThumbnailAdapter.this even though there is no inner class. The constructor does the same when it creates the BitmapLruCache, and names its parameter imageIds2. getBitmapSize compares SDK_INT against the literals 12 and 19.

I'm parameterizing the task as AsyncTask<Integer, Void, Bitmap> and the reference as WeakReference<ImageView>. That lets doInBackground return Bitmap from Integer varargs, passes params straight to decodeBitmap, and drops all the casts. With a typed task, execute(resId) autoboxes through varargs, so the explicit array goes away. Plain this replaces the qualified form. The literals become HONEYCOMB_MR1 and KITKAT, which are API 12 and 19, so the branch boundaries don't move. decodeBitmap probably already takes Integer[]; I'll check that it still compiles against Integer... params. Behaviour should be identical, so a test only needs to pin down that getBitmapSize matches across the version branches and that loading a thumbnail still sets the decoded bitmap on its view.